The code that copies JetRptFormula arrays still casts the result of array clone() back to JetRptFormula[]. Since Java 5 an array's clone() already returns its own array type, so the casts are redundant and raise compiler and IDE warnings. The copying should read cleanly without them, and behaviour should stay the same.

In DataDescription, the constant-formula factory, getConstantFormulas and the copy routine all write (JetRptFormula[]) in front of constantFormulas.clone(). The cast does nothing. Array clone() has a covariant return type, so the expression is already typed JetRptFormula[], and the cast only adds warnings. I drop the three casts and keep everything else as it is. That includes the null guard before cloning in the copy routine and the shallow-copy semantics: the array is new, but the formula objects inside it are shared, exactly as before.

DataSourceQuery has the same cast on pass1Formulas in its getter, in its setter, and in innerCopy, where the shared ZERO_FORMULA_ARRAY is left uncloned. It also has a redundant (QueryManager) cast on manager. I clean those in the same pass and will check any further files for the same pattern. No test needs a new shape. The existing behaviour worth pinning down is that the returned or copied arrays are distinct instances that hold the same elements.